The console's queue-pause test opens its JMS connection to an embedded ActiveMQ broker that it expects to be named "weblogic". The broker's name is changing to "server", so the test has to connect to the broker under that name. Otherwise it cannot reach the running broker and the pause check means nothing.

The test in DomainChangePagesTest finds the jmsjdbcQueue MBean and posts a pause to operation.jsp. It then builds an ActiveMQConnectionFactory on "vm://weblogic?create=false" to check the queue's behaviour from a JMS session. Because of create=false, the VM transport attaches only to a broker that already exists under that exact name and does not quietly start a new, empty one. Once the embedded broker is renamed, the old URL can no longer find it. The test then fails to connect, or it fails in ways that have nothing to do with pausing. The fix is to use "vm://server?create=false". I keep create=false on purpose, because letting the transport create a broker would hide a name mismatch and make the test pass against the wrong broker.

The broker rename itself happens elsewhere. I still need to search the project for any other "vm://weblogic" URLs, in tests or in config, and update them the same way. The test should go on proving that a paused queue really stops delivery on the live broker, not just that the connection opens.